The mail/notice handling reads an item's receive time through a method named refreshTracked(), which hides what the value is and makes the first-seen check hard to follow. The code should read the stored receive time through an accessor whose name says what it returns, so the logic is clear and easy to maintain.

In MailManager, each notice item is checked with item.refreshTracked() == 0 to detect first sight. On first sight the code calls setReceiveTime with the player's current count and reports it via "mail/setNoticeReceiveTime". The same refreshTracked() value is then passed to mail.setSentTime, which also sets the sort order. The paired setter is setReceiveTime, so the getter is plainly the receive time under an unclear name. I'll call getReceiveTime() at both spots. The comparison with 0 and the ordering stay exactly as they are.

The same unclear name appears across the queue tasks, where it stands for isInProgress(), and in the reward and world controllers. Those call sites are being renamed alongside this one. Any other refreshTracked() callers still need a look. A test should check that a notice with receive time 0 gets stamped and reported once, and that its sent time matches the stored receive time afterwards.